When a password change fails with a `ChangePasswordException`, the follow-up step cannot reach the password manager's streams. It refers to manager members it cannot access, so the "change started" signal is never sent on the expired-password stream. That step must wait for the next result and emit that signal.

In `PasswordChangeFunction`, index 0 waits on `manager.resultsLazy.value` and index 1 pushes `true` into `manager.results`. In `PasswordManager`, `resultsLazy` is a private `Lazy<*>` and `processor` is private, so this step cannot reach them. I will make `processor` and `resourceManager` public in `PasswordManager`. Index 0 will wait on `manager.result` instead, and index 1 will emit into `manager.processor`. The other managers get the same widening (`TmsPasswordManager`'s processor and `resultLazy`, `TmsForgotPasswordManager`'s token and resourceManager). Callers elsewhere probably rely on those too, and that still needs a look.

The processor is typed `PublishProcessor<OnPasswordExpired>`, so emitting `true` needs a cast to `PublishProcessor<Any?>`. That compiles, but a subscriber that expects `OnPasswordExpired` could fail at runtime, and I need to check who subscribes. A test should pin down two things. After a `ChangePasswordException`, subscribing in step 0 must trigger exactly one `true` on the manager's processor. Errors other than `ChangePasswordException` must not reach that path.